The Realtek device callback still uses the old helpers and listener method names, while the rest of the app has moved on. Other callers now report through the renamed listener methods, and the scheduling helpers are being consolidated. This callback should report disconnecting (0), connecting (1) and connected (2) the same way as the other platforms, on the UI thread. The connected report should still come 300 ms after data sync completes, and the order and timing of reports must not change.

Right now the callback has three reporting points. When a disconnect is about to happen and a device has been recorded, it schedules a block through LifecycleUtils.instance.runOnLifecycle. That block calls onDeviceStateChanged with connectedDevice!! and state 0. While connecting, it reads curDevice from BeeProManager, returns early if curDevice is null, and reports state 1 the same way. After sync completes, it uses runOnLifecycleDelayed(300) to report state 2 and then calls notifyConnected. These calls go through an instance-based lifecycle helper and use listener method names that no longer match what the DeviceInfoListener callers expect.

I'll move each call to the object-level LifecycleUtils helpers. The two immediate reports go through runOnUIThread and the delayed one through launchDelayed(300). The listener calls become onDeviceStatus and onDeviceConnected. I'm keeping the structure as it is. connectedDevice is still read inside the block when it runs, so if a device is recorded in between, that device is the one reported. The !! stays valid because connectedDevice is only ever assigned non-null values. The null-listener guard via listener?.let stays. In the connected branch, state 2 still comes before the connected notification.

One thing I need to check is that runOnUIThread actually runs on the main thread the way runOnLifecycle did. If it runs the block synchronously when the caller is already on the main thread, the timing could shift a little. I also need to confirm that launchDelayed keeps the 300 ms delay and isn't cancelled by some lifecycle the old helper didn't tie it to. Any other DeviceInfoListener implementations probably need the renamed methods too. A test should pin down the state values 0, 1 and 2, the order of onDeviceStatus(…, 2) then onDeviceConnected, the 300 ms delay, and that nothing is reported when curDevice is null.